The challenge journey test checks the rewards screen's content and streak wording, but it does not check the XP header's label. It also taps past the "name saved" sheet without confirming that the sheet appeared or capturing it. If either screen regresses, the test still passes. Tighten both checks.

The first challenge test reaches RewardsActivity and asserts tv_content and streak_subheading. It never looks at tv_xp, so a header that shows a bare number or the wrong label would go unnoticed. I'm adding an assertion that tv_xp reads the xp_label string, with a message saying the header names its number. The points screen that follows already awaits the "+10" XP text, so this check covers the earlier screen only.

In the naming flow, the test waits until the profile API reports "AceSeven" and then taps btn_submit, relying on a comment that this closes the "saved" sheet. If the sheet never shows, the tap could land somewhere else. I'll await the name_saved_header text from the dashboard's strings before the tap, then take a snapshot named "challenge-name-saved" so the sheet can be reviewed visually. Awaiting is better than a one-off find because the sheet probably appears asynchronously after the save.